The chat menu test checks only that choosing voice call starts the call screen as the caller. It never checks that a voice call is marked as not video, and it never exercises the video call entry. A mistake in that flag would go unnoticed.

Right now the test opens the chat menu, chooses the voice call entry, and waits for PhoneCallActivityKotlin to start. It then asserts the voipCid extra matches chat.chatId and that isCaller is true. Nothing distinguishes a voice call from a video call, so both menu entries could send the same intent and the test would still pass. I want the test to read isVideoCall on the voice call with a default of true, so a missing extra fails too, and to expect false.

Then I reopen the menu and choose the AppResourceIds.videoCall text. I reuse the same call array and waitFor pattern and expect a newly started PhoneCallActivityKotlin whose isVideoCall is true, this time with a default of false. Flipping the defaults pins down that the extra is really set and not just defaulted. One thing still needs a look: whether AppDriver.started returns the latest start and not the earlier voice one. After that the existing extension-call step continues unchanged.